The fans screens lack test coverage for two unhappy paths. In the v1 fan list, when the first page cannot load because the network is down, the footer should read "加载失败，点击重试"; tapping it once the network is back should fetch that page again and go on until all fans are listed and the footer reads "没有更多了". In the v2 and v3 inviter detail pages, an inviter whose reply carries no phone, invite code or WeChat should show "未填写" or "未绑定" placeholders, and the copy buttons should toast the placeholder rather than copy an empty value. Both behaviours should be pinned down by tests.

The existing tests in this class cover the happy path. An inviter with several fans is created, the user signs in, a variant of the list is opened through FragmentHostActivity, and the test checks row names, the footer text and the inviter detail pages. It checks copy buttons against the clipboard, for example copying the invite code and expecting "YQ0001". Nothing covers what happens when a request fails or when the inviter's profile has gaps. These are the cases users actually hit on bad connections or with half-filled accounts.

For the failed-load path I need the first request to fail and a later one to succeed, within one test. The simplest lever is probably Url.getInstance().BASEURL, which the app seems to read when it builds each request. I can point it at a local port nothing listens on, so the request fails quickly. After the failure footer appears, I set it back to server.baseUrl() and click the last child of the RecyclerView. I would rather not add a fault-injection switch to the fake server. Swapping the base URL keeps the test independent of server internals, and it matches how a real outage looks to the client. One caveat: if the client caches the base URL in a built client instance, the swap might not take effect. That still needs a look when I run the test.

The data is an inviter with twelve fans. With twelve, the list has to span two pages, so the retry must fetch the failed page and paging must then carry on to the end. The test waits until names(list) has 12 entries and the footer says "没有更多了". That proves the retry asked for the right page and did not, for instance, skip ahead or duplicate rows. The phone numbers are built with String.format over a "139000004%02d" pattern so they stay unique against other tests.

For the missing-profile path, I put null into the inviter's profile for mobile, invite_code and wx_number. The comment says such fields are "left out of the replies", so the fan's view of its referrer comes back without them. Signing in as the fan, I open the v2 list, wait for the 专属粉丝 tab, tap tv_lookInviter and follow MyFanDetailActivity. There I expect 未填写 for the phone, 未绑定 for the invite code and 未填写 for WeChat. Tapping copy-phone should toast 未填写. The v3 path is the same through look_myreferrer_layout and MyFanDetailActivity_v3, where tapping copy-invite-code should also toast 未填写.

One edge case is toast state left over between the two halves. Without ShadowToast.reset() before the v3 click, the v2 toast would satisfy the assertion even if v3 showed nothing. So I reset before asserting. I also give the test its own phone range (0300–0302) so the accounts don't collide with the earlier inviter-detail test.

These are test-only additions plus the import of Url. If the app currently shows blanks or copies an empty string, the test will expose it and the screens will need fixing. Either way, the test pins down the placeholder text on every field and the toast on both copy buttons.